The route-splitting code in ZenlaNixActivity keeps its two halves of the sub-route in fields named list1 and list2. The names say nothing about what the lists hold, which makes the distance calculation harder to follow. Rename them to describe their contents, with behaviour unchanged.

Right now the activity declares two public List<LatLng> fields, list1 and list2. Where subListByIndex is split at midIndex, list1 gets the elements from index 0 up to midIndex and list2 gets the rest. The code then takes the starting point from list1.get(0) and the ending point from the last element of list2, and passes both to AppUtils.distanceKm. The logic is fine. The names are the only problem, because a reader has to trace the subList calls to learn that one list is the front half and the other the back half. Names like firstHalf and secondHalf say that directly, and they line up with the starting/ending comments.

This is a pure rename. The split bounds and the get calls stay exactly the same. Because the fields are public, I still need to search the project for any other reference to list1 or list2 and update it, or compilation will break. No test is needed beyond the build, since the start and end values and the distance result do not change. Nearby activities are getting similar cleanups, with their odd tag field names moving to TAG.